The funny_pic route group only knows the change-clothing, change-clothing-picture, make-picture and related screens. The picture, video and upload-video fragments in the funny-pic module cannot be opened through ARouter, so navigating to their paths finds no route. Those three screens need to be reachable at /funny_pic/picture, /funny_pic/video and /funny_pic/upload_video, with the same route type and group as the existing funny_pic entries. Callers can then open them like the other funny-pic pages.

Right now ARouter$$Group$$funny_pic fills the atlas in loadInto with FRAGMENT routes. Each one calls RouteMeta.build with the path, the group "funny_pic", null params, priority -1 and extra -2147483648. Examples are ChangeClothingFragment, ChangeClothingPictureFragment and TakePhotoPictureFragment under "/funny_pic/make_picture". PictureFragment, VideoFragment and UploadVideoFragment live in com.jl.module_camera.funnypic.fragment, but this group has no entry for them. ARouter resolves a path only through what the group's loadInto puts in the map, so a lookup for those paths fails.

The fix follows the pattern already in this file. I import the three classes and put three more RouteMeta.build entries in the same form: FRAGMENT type, group "funny_pic", null params, -1 and -2147483648. Each path string has to match in both the map key and the RouteMeta, and the group must stay "funny_pic", or ARouter won't route to them. I'm leaving params null for VideoFragment, as for the other entries. It receives "url", but that goes in through its own VideoFragment$$ARouter$$Autowired injector, which reads the "url" string from the fragment's arguments.

Other files change at the same time. The qmdr_mine group gains /qmdr_mine/tutorial for TutorialsFragment. One fragment moves its DialogView import to com.cm.messing.funnypic.widget. A test should check three things. Each of the three paths resolves to the right fragment class with RouteType.FRAGMENT. The existing funny_pic paths still resolve. Navigating to /funny_pic/video with a "url" argument fills VideoFragment.url after injection.